When several line types (bd_linetype) are saved in one batch, the save check that stops changes to serviceattribute or controlcriterion on already-referenced line types misbehaves. Only the last record in the batch seems to be examined. A record can also be rejected because a different line type in the batch is referenced, or get an error message left over from another record. Each edited, non-preset line type should be checked by itself, against its own references, with its own error message, so batch saves give correct and trustworthy results.

In `validate()`, the `datas` map and `ids` list are declared as null and then rebuilt as fresh collections on every pass over `this.dataEntities`. Each iteration throws away what the earlier ones gathered, so after the loop they hold at most the last entity in the batch, and only if it is neither new nor preset. The `loadFromCache` query on "bd_linetype" with `ids` therefore sees at most one record, and every earlier edited line type in the batch goes unchecked. The fix is to create both collections once, before the loop, sized by `this.dataEntities.length`, and let the loop fill them.

Once the batch really carries several ids, two more problems show up in the loop over the cached map. First, `checkRefrenced` is called with all of `ids`. When one record changes a controlled field, any referenced line type in the batch would be reported against it, even one that changed nothing. I want the reference check scoped to the current entry, so I pass only `m.getKey()`. I still exclude "bd_biztype". Second, `error` is declared once outside the loop and only set to a new builder when references are found. It is probably turned into an error message further down whenever it is non-null. A later entry that needs no error would then inherit the previous entry's text. Declaring `error` inside the loop resets it for each entry. The change-detection condition stays as it is, including its `&&`/`||` precedence.

A test should save a batch of several existing line types. One changes controlcriterion and is referenced. One changes it but is unreferenced. One is unchanged but referenced. A new record and a preset record should also be included. Only the first should get an error. New and preset records stay skipped. Reordering the batch should not change the outcome. A single-record save should behave as before.